The locale-juggling code in the diagnostic service's resource lookup, Nls.getResource, stores the platform default in a one-letter variable, `l`. That makes the save-and-restore of the default locale hard to follow. Give the saved locale a descriptive name so the code reads clearly, and keep the lookup's behaviour exactly the same.

Nls.getResource first saves Locale.getDefault() into a local `l`. The comment says the default is set to English while the bundle resolves, so a locale without its own bundle falls back to English rather than the platform locale. It then loads the "Resources" bundle for the requested locale into ressourceBundle_, and a finally block restores the default from `l`. The logic is sound. The trouble is that `l` looks like the digit 1 and says nothing about its role, so a reader can easily mix it up with the `locale` parameter. Since the point of the variable is "the machine's own locale, to be put back", I'm renaming it computerLocale. I'm changing both the declaration and its use in the finally block.

This is a pure rename with no change to control flow or the try/finally structure. Existing tests should keep passing unchanged. If there is a test that checks Locale.getDefault() is the same after the call, including when the lookup throws, it stays as it is.